The SlotRegistry class comment and the parameter of getWorldLevels still use old "slot" and method names, such as getBySlot and initSlots, that no longer match the code. Callers pass a world number from the progress data. The docs and names should say "world", so that readers are not misled.

Today the class comment says getBySlot returns null before initSlots. But the accessor is getWorldLevels, and its parameter is named slot, even though callers such as ContactScreen pass getProgress().getWorldLevel(). The mismatch is between those names and the code, whose accessor is getWorldLevels. Screens elsewhere are getting the same cleanup, with "left/right" becoming world/area and stale comment names being replaced. I want this registry to use the same vocabulary. I keep the Hashtable keyed 1 to 6 and the lookup exactly as it is, so behaviour does not change. The only changes are the parameter name, which becomes world, and the comment, which now names getWorldLevels and loadAll.

I should check that the populating method really is called loadAll, so that the comment does not just trade one stale name for another. A rename of a parameter changes nothing for callers. Nothing new needs a test. At most, an existing test could pin down that keys 1 to 6 return loaders and that other keys, or any call before loading, return null.